The posts list listener has to build against the media item's new home in the audio2 package. The follow-state loading behind the menu for other people's posts is pending and cannot be used yet. The menu on one's own posts should keep working, and tapping "more" on someone else's post should do nothing for now rather than fail.

Today openMoreMenu returns early if fragment.hasLoaded is set. Otherwise it sets the flag and, inside launchSafeWithoutLoading, runs EmitSubscribeFlagContinuation when kind is 0 or LoadSubscribeStateContinuation for any other kind. The other dependency is the MediaItem import, which must point at app.chat.audio2. LoadSubscribeStateContinuation is pending, so the branch that calls it has to go until it is ready.

I will fold the kind check into the early return, so that kind != 0 exits before hasLoaded is touched. Keeping the flag assignment ahead of the branch would be wrong. For other people's posts no dialog would ever open to clear hasLoaded, so the flag would stay stuck, and after the first tap even one's own posts would be blocked.

The own-post path stays as it is: set the flag, then emit the subscribe flag. I will note in the KDoc that the others' menu waits on the pending continuation, and drop its import.

A test should check three things:
- With kind 0, a first tap sets hasLoaded and runs the emit.
- With kind 0, a second tap before the dialog clears the flag is ignored.
- With a non-zero kind, a tap leaves hasLoaded false and launches nothing.